StyleRecord's anchor child, type 4083, is really an interactive info atom holding things like the hyperlink id, action kind, action code and a stop-sound-on-click flag. Today the accessor returns a generic anchor record that exposes none of these. Callers need typed access to them, and a style record containing one should read back and write out with its bytes intact.

Right now getAnchor casts the 4083 child to AnchorRecord, and getFlags reads the text child with instance 2 through getTextChild. The 4083 payload is a fixed 16-byte interactive info atom: sound id, hyperlink id, kind, OLE verb, action code, a bit byte, hyperlink type and three unused bytes. AnchorRecord doesn't model any of that. I'm switching the cast to HyperlinkRecord, which parses those fields, rather than adding field accessors to the generic type. The ClassCastException comment changes to match. getFlags moves to findText with the same instance 2, and I still need to confirm that findText behaves the same as getTextChild for a missing child.

For parsing to produce these types, RecordFactory has to map 4082 to StyleRecord and 4083 to HyperlinkRecord. A test should build a style record with a hyperlink child and check the total length of 32 bytes. It should also round-trip the id, kind, action code, stop-sound bit and a -1 flags value back through getAnchor.